On the address details screen, an address that has a phone number but no phone country code shows no number at all, yet the spacing after it still appears. Such numbers should still be displayed, as the bare number, so users can see the contact phone on every address.

Right now `AddressDetails` nests the phone `Text` inside both `address.phone?.let` and `address.phoneCountryCode?.let`. So a number is drawn, as "+code number", only when both values are present. The tiny spacer sits outside the inner block, so a phone without a country code leaves an empty gap and no number. That is the bug. The data is there and we throw it away.

I'll flatten this into a single `Text` under the phone check and pick the text with `phoneCountryCode?.let { "+$it $number" } ?: number`. The spacer then always follows a line that is actually drawn. I'd rather not add a separate branch with a second `Text` call, because that repeats the color and style. A null phone still renders nothing. An empty-string country code would produce "+ number", which is worth a look. Tests should check that code 31 with number "612345678" gives "+31 612345678", that a number alone shows as is, and that a null phone shows no text. The stale comment needs updating too.